The license screen for a third-party library no longer fits the shared controller base or the library provider API it relies on. The base controller now knows the type of the request that opened a screen. The library identifier and provider also expose their group, name, loaded text and description differently, so this screen's current lookups no longer line up. The screen should keep working as before. It shows the library's group and name and a placeholder while the license loads. It then shows either the full license text or, failing that, the loaded name itself.

Today LicenseController extends ViewModelBaseController with only the view model type. In onStart it casts the untyped transition to LicenseViewRequest and reads its libraryProvider. It fills libraryGroup and libraryName from identifier.group and identifier.name. It sets "…" as a placeholder, then in a MainScope coroutine calls library.load(context). If the result is longer than License.maxUrlLength it shows that result directly. Otherwise it treats the result as a license URL and calls loadLicenseText with library.description, and falls back to the raw name if that returns false.

The base class now takes the transition type as a second type parameter, as GiftCardDetailsPresenter does with GiftCardDetailsView. So I declare LicenseViewRequest there and use transition directly, with no cast on the request itself. The provider now comes from the request's arguments, which I cast to LibraryProvider. The identifier fields become libGroup and libName, and the description comes through getDescription(). load(context) no longer returns a String type, so I cast its result to String before the length check and the URL lookup.

Both casts are the weak points. If the arguments are not a LibraryProvider, or load returns something other than a String, this fails at runtime rather than at compile time, so whoever builds the request has to put the provider in arguments. The placeholder, the length comparison and the fallback stay as they are. This class already imports BundleReader, so I still need to check that its createTransition override, if it has one, returns a LicenseViewRequest. Every other subclass of ViewModelBaseController also needs the extra type argument. A test should open the screen with a request carrying a provider and check that group and name are set. It should also cover both branches: long text shown as is, and a short name shown when no license text is found.